When getModuleDependency on a DublinComponent is given a module dependency's unique ID, it does not look the dependency up by that ID, so callers can get back the wrong dependency or none at all. It should return the dependency whose unique ID matches.

Right now getModuleDependency takes the component's dependency collection from GetDependencies() and calls GetFirst(uniqueId) on it. The argument is a unique ID, but GetFirst is probably a lookup by name: it takes the first entry that matches. If so, a unique ID would seldom match a dependency name. Or, where two dependencies share a name, it would pick whichever comes first. The collection also offers GetWithUniqueID, and that call fits the method's contract. I'll swap that one call and leave the rest alone, and I'll update the Javadoc so it names GetWithUniqueID.

The result is still wrapped in a DublinModuleDependency without a null check. An unknown ID therefore gives a wrapper around whatever the collection returns for a miss. I'm not changing that behaviour here. A test should build a component with two dependencies that share a name but have different unique IDs, and check that each ID returns its own dependency.